In the media grid adapter, the view-type constants for real content have misleading names. ItemData rows are tagged as a "loading single" type and VideoPreviewItemSet rows as a "loading double" type, even though they show an image and a pair of images. This makes the view-type logic hard to read. The names should describe what each type really shows, with no change in behavior.

Right now getItemViewType returns LOADING_ITEM_SINGLE for an ItemData and LOADING_ITEM_DOUBLE for a VideoPreviewItemSet. onCreateViewHolder then maps these to ImageHolder with image_frame_list_item_view and to VideoPreviewHolder with image_frame_grid_list_item_view. Only LOADING_ITEM, which is 0, is the real fallback placeholder. Having three "loading" names makes it look as though several loading states exist. I'm renaming the constants to IMAGE_ITEM and IMAGE_PAIR_ITEM. They keep their values of 1 and 3, so NATIVE_AD_VIEW at 2 and LOADING_ITEM at 0 don't collide, and any stored or compared view-type ints stay valid.

The constants are private to the companion object, so the only uses to update are in this class: the returns in getItemViewType and the branches in onCreateViewHolder. Any other use of the old names inside the class, such as in onBindViewHolder, probably needs the same rename, and the compiler will catch any I miss. I'm doing a similar readability cleanup in ImageListAdapter.addItems, renaming the loop variable to index. A test should pin down that each item kind still maps to the same holder class.